The video player API provider exposes its position and duration helpers under names with a stray "2" suffix, `getCurrentPosition2` and `getDuration2`. These names do not match the "getCurrentPosition" and "getDuration" action strings they serve. The public static methods should carry the plain names, so callers and readers see the same name everywhere.

Today the dispatch switch maps the action strings "getCurrentPosition" and "getDuration" to `getCurrentPosition2` and `getDuration2`. Both are public static methods taking a `ComponentContext` and an `ApiResultCallback`. The suffix adds nothing: there is no un-suffixed overload next to them that it would tell apart. It only makes the method names disagree with the actions they handle. I am renaming both methods to the plain names and updating the two call sites in the switch. Their bodies and their documented fallbacks stay as they are: 0L for position, and a boxed Integer 0 for duration, which is why callers are told to read the result as a Number.

The methods are public, so I still need to check for callers in other code that reference the "2" names, and for reflection or string lookups that would break after the rename. A test should drive the switch with both action strings and confirm that the callback still gets a result.